Location state changes are posted on a separate in-house event bus, and the event class comes from a different package. So subscribers that use the project's standard greenrobot EventBus never get them. Location updates should reach the same bus and event type the rest of the app uses.

NetworkStateReceiver asks BluetoothLocationMonitor for the location state on every broadcast. It then posts a LocationStateEvent through EventBus2.getInstance(), and that event is imported from events. The activities and presenters around it are moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Any screen registered on that bus therefore listens to a different instance and probably a different event class. This receiver's posts would silently go nowhere for them. The fix is to post via EventBus.getDefault() and import LocationStateEvent from app.event, the same type the other location receiver now posts. I don't leave EventBus2 alone as a parallel bus, because that would keep two delivery paths.

The receiver keeps posting on every broadcast, even when the state hasn't changed. The true/false branching also stays the same. I still need to check that every subscriber to LocationStateEvent takes the app.event type and registers on the default bus. A test should check that a subscriber registered on EventBus.getDefault() gets the event with the right boolean.